The video list grid's remote-control handling has to follow the shared grid key handling that the other tabbed screens use. Pressing left from the grid's first column should put focus on the page's tab, and confirm should still open the selected entry. The click handler for the reload button and reload tip also has to keep compiling when resource ids are not compile-time constants. What users see, including reload behaviour, must stay the same.

Right now the fragment attaches an anonymous grid key listener that overrides `onKeyEvent` and `onFocusOut`, and the focus-out hook calls `pageListener.moveFocusOut`. The shared grid listener is changing. It now offers one first-pass hook that runs for any key, and a separate hook for left in the left column. Returning true from either consumes the key. Its edge test for left counts a position of zero or below, or a first-column position, so a grid with no selection also reaches the hook. I keep the fragment's logic as it is and only move it onto the new hooks. The confirm handling still consumes only the key-down of a confirm key. The key-up and every other key go on to the shared listener's own handling. The left-edge hook hands focus to the fragment's tab through the page listener's renamed method. It returns true even when `pageListener` is null, as it does today. Down in the last row only loads more if `canLoadMore` is overridden, so I still need to check whether this fragment's paging relies on that path or on its scroll listener.

`onClick` switches on `R.id` values. That stops compiling once resource ids are no longer final, so I turn it into an if/else on `v.getId()`. The old default case did nothing, and neither does a non-matching id now. A test should pin down four things: a confirm key-down is consumed and its key-up is not, left in the first column reaches the page listener and is consumed, the reload button without a page tag does nothing, and the tip calls `ensureLoaded`.